The local holding the result of `BoxKt.maybeCachedBoxMeasurePolicy` in the screen-section lambda is declared with an unclear type, `s0.F`, rather than Compose's `MeasurePolicy`. This makes the code hard to read and likely stops it compiling against the real Compose API. Declare it with the proper Compose type.

In `ScreenSectionLambda`, the Box measure policy is built with `maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. It is stored in `measurePolicy2`, which is typed as `s0.F`. I can't tell what `s0.F` is meant to be. That function returns Compose's layout measure policy, so the declared type probably doesn't match, and nobody reading the code would know what the value is. The same pattern occurs in several other Box call sites, and some of those use their own unclear types, such as `measure.LayoutPolicy` and `measure.MeasurePolicy`. I'll fix them all the same way so nothing is left inconsistent.

The fix is just to declare the variable as `androidx.compose.ui.layout.MeasurePolicy`. I'll use the fully qualified name, as the nearby code does for `CompositionLocalMap` and `Modifier`, rather than adding an import. I'm only changing the declared type; the variable name and the call stay the same, so behaviour shouldn't change. The real check is that the file compiles. A test would confirm that the pressable Box still lays out centred as before.